The WebView setup in CloudPlayActivity passes a bare 0 as the mode argument to getDir for its app cache, database and geolocation directories. A reader cannot tell what that number means or that it is the intended private mode. The calls should state their mode clearly, with no change in behaviour.

CloudPlayActivity configures its WebSettings with three directories: appcache, databases and geolocation. Each comes from getDir with 0 as the mode, and its path is handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The literal hides that. A lint warning about magic numbers probably flags it too. The same kind of cleanup is happening elsewhere: raw SDK ints are becoming Build.VERSION_CODES constants, and a "full_screen" string is becoming a GlobalKeys key.

I will use Context.MODE_PRIVATE in all three calls and import android.content.Context. The constant has the same value, so nothing changes at runtime. I'm not going to touch the deprecated app-cache or plugin settings here, because that would change behaviour, not just readability. No new test is needed beyond checking that the activity still builds and its WebView still loads.